The list fragments still call library and project code through short, unclear names: the fast-scroll list type, the navigation call that opens the detail screen, the click and view-created callbacks, and the live-data holder for items. This makes the code hard to read and keep in step with the real APIs. The folder list should refer to all of these by their real, descriptive names while behaving exactly as it does now.

In the folder list, the view-created hook turns off fast scrolling only when the recycler is of the fast-scroll type, which is written as xe.a_2. The folder item click builds a detail action tagged "FOLDER" and navigates through y3.a0_2.b(v).n(action). The overridden callbacks are named onViewCreated and a, and the view model's holder is ItemsLiveData. None of this says what it does. I will switch the type check and cast to com.l4digital.fastscroll.FastScrollRecyclerView and the navigation to androidx.navigation.Navigation.findNavController(v).navigate(action). I will also rename the overrides to onViewCreated2 and onClicked, and the holder to MediaItemsLiveData, so they match the renamed declarations. The genre and EQ target lists get the same edits, so all the fragments stay consistent.

These overrides only compile if OnViewCreatedListener, ClickListener and the view model's inner live-data class are renamed in the same step. I still need to check those declarations and every other subclass. onViewCreated2 is an odd name, but it probably has to stay distinct from the fragment's own onViewCreated, so I keep it. The "FOLDER" tag, the null check that creates the folder items only once, and the fast-scroll condition must not change. A good check is that the project builds, that tapping a folder still opens the detail screen, and that the folder list still shows no fast-scroll handle.